HotQaGroupActivityTest's pathOpensScreenWithItsList test does not set up the shared utility helpers the screen relies on. Opening the hot Q&A group screen by its route under Robolectric therefore probably fails for lack of setup, not because of a real routing or list problem. The test should get far enough to check that the screen opens and shows its list.

Today the test takes the Robolectric application, registers the route table and initialises ARouter, then navigates by the QaPath route to HotQaGroupActivity. In the app, UtilServices and ResourcesUtils from the bj lib utils package are probably initialised at startup, most likely by the real Application class. Robolectric's test application would skip that. Code on the screen's path that reads resources or services through these helpers likely hits uninitialised state, so the test breaks before it reaches the list assertion.

I could swap in a custom test Application that mirrors the app's startup. That pulls in much more than this test needs, and possibly network setup. Calling UtilServices.init and ResourcesUtils.init with the application at the top of the test is smaller and visible. They have to run before ARouter.init and the navigation, since the activity's creation may use them. It is worth checking whether other Robolectric tests that start screens need the same two calls. The test should still pin down that the route resolves to HotQaGroupActivity and that its RecyclerView list is present.